The store module's home-tab tests currently run against a test-only host activity built just to hold the home fragment. That setup is not how users reach the tab: the real app shows it inside the main screen, opened from the splash screen once the agreement is accepted. The tests should exercise the home tab in that real setting, so that any breakage in the actual navigation path also fails them.

Today Shop.home() builds a HomeTabHost with Robolectric, waits until its host.tab has a view, and hands it back. HomeFragmentTest, GoodDetailActivityTest and SearchGoodActivityTest all declare their host as HomeTabHost and then look up views such as fav_rv, ad_banner, grid_pager, iv_help and tv_search on it. I want the home tab reached the way a user reaches it. So home() should mark the agreement as accepted in GlobalRepository, build the SplashActivity, and build MainActivity from the intent the splash starts. That mirrors the me module's Screens.mainScreen. The wait then can't use a tab field any more. Instead it waits until fav_rv is present in the main screen, which is the home fragment's list.

In this file the change is mechanical. The host type in each test becomes MainActivity, and I need its import from module_main. The tests still look up the same ids and make the same assertions. One thing to watch is the splash screen's ad countdown, which may start MainActivity again later. The me module's nextIntent skips such stray MainActivity intents. Shop.nextIntent probably needs the same care, or the intent checks here could pick up the wrong screen. That still needs a look. The tests should still prove that the goods, banner, grid, help and search actions behave the same inside the real main screen.